Several helpers in the image-handling utilities put a result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their results directly, with behaviour left exactly the same.

The decode helper that ends with a call to decodeFileDescriptorAsBitmap stores the result in rotatedBitmap and then returns it. checkRotationFromCamera does the same with rotateBitmap after calling Bitmap.createBitmap with the rotation matrix and filtering turned on. Neither variable is logged, checked for null or used in any other way. They exist only to be returned, which is the pattern the inspection complains about. The same cleanup is going through sibling classes too, such as the getIdentifier lookups and the home-item check in the activity. I want this file to match them.

The fix is simply to return the expression inline. The call arguments, the options set up beforehand (inDensity, inTargetDensity and inScreenDensity all set to 0) and the matrix rotation all stay as they are, so callers get the same Bitmap. No new null handling goes in, because that would change behaviour. No test should change its result. The existing rotation and decode tests, if there are any, should still pass unchanged.